The PIN and order dialog class is named OrderFlow, but what it does is the payment form: the order dialog, the PIN prompt and the pay action. Give it a name that says this, consistently everywhere it is used, so readers of the listeners understand what they are driving.

TextFieldActionListener keeps a reference to the order/PIN dialog class, typed as OrderFlow, along with the field and an action code. On click it reports the field to that class's listener, as cleared when action is 0 and as focused for any other value. The class name hides what the object is. The listeners use it for the order dialog, the PIN prompt, dismissing the bottom sheet and the enable_pin_trx check, so it really is the payment form. I'm renaming it to PaymentForm. In this file that touches the javadoc, the pinDialog field type and the constructor parameter, and nothing else. The click behaviour and the action codes stay as they are.

The rename has to land in every user at once. PinDialogDismissListener, PinDialogClickListener and DialogClickListener2 cast to or store the type, and the import in app.listeners changes from app.bluetooth.OrderFlow to app.bluetooth.PaymentForm. Some members get clearer names and types alongside this: the dialog becomes a BottomSheetDialog, and restoreCredential becomes dispatcher. Those have to match the class itself. I'm leaving the local variable names such as orderFlow and pinDialog alone. A test only needs to confirm that everything compiles and that action 0 still reports a cleared field while other codes report focus.